The post detail screen still talks to the old helper API. It imports `StringUtils` from a package outside `app.util`, and it loads its tag, permission and room-state icons through `ResourceUtils.getAppDrawable`. Other screens and adapters are being moved onto one consolidated utility surface in `app.util`: `ResourceUtils.getDrawable`, `StringUtils.format`, `ImageUrlUtils.getFullUrl` and similar. If this screen is left behind it will stop compiling once the old names go away, and the codebase keeps two parallel vocabularies for the same helpers. The screen should use the unified helpers and look and behave exactly as it does today.

Right now `PostDetailActivity` imports `utils.StringUtils`, while its other helpers (`ResourceUtils`, `UserHelper`, `DensityUtils` and the rest) come from `app.util`. Every drawable it sets goes through `ResourceUtils.getAppDrawable`. That covers the top/recommend post tag, the review/public/private permission badge on the author's own posts, and the room-state background and icon in the comment header. The logic around those calls is fine. Top still takes precedence over recommend, the badge only shows when `postUid` matches `UserHelper.getUserId()`, and everything else is hidden. Only the names being called are out of step.

The need comes from the wider consolidation. Sibling files are making the same kind of move. `PostCommentAdapter` swaps `util.StringUtils` for `app.util.StringUtils` and uses `StringUtils.format` and the `getDrawable(context, …)` / `getColor(context, …)` overloads. `RoomOnlineAdapter` and `PropMallActivity` switch from `getAppDrawable` to `getDrawable`. Since those callers are moving to the new names, this activity has to follow, or it becomes a compile-time straggler once the old entry points are removed.

I'll keep this a pure rename. The import changes to `app.util.StringUtils`, and each `getAppDrawable(id)` becomes the single-argument `ResourceUtils.getDrawable(id)`. The activity has a Context, so I could use the context-taking overload the comment adapter uses. I'll stay with the app-level variant, because that is what this code already relied on and it keeps the behaviour identical. Rewriting the `when` blocks or the header setup while I'm here would mix a behavioural change into a mechanical one, so I'm leaving them alone.

Two things still need checking. `getDrawable` with one argument has to resolve to the app-context helper, and I should confirm that in `ResourceUtils` so the Kotlin call doesn't pick up an unexpected overload. I also need to go through the rest of this file for any other `StringUtils` calls, because the new class may have renamed them the way `getResString` and `formatResString` became `format` and `parseLong` became `toLong` elsewhere. Any such call here has to be ported too, or the file won't build. Other screens still on `getAppDrawable` are being handled in the same sweep.

For verification, the best guard is that the project compiles with the old names gone. Beyond that, a check on the post detail screen should pin down a few cases. A post with a non-empty `topEndTime` shows the top tag even when `isRecommend == 1`. A recommended-only post shows the recommend tag. Neither condition hides the tag. For the owner's posts, `status == 0` yields the review badge, and `lookRang` 1 and 4 give the public and private badges. The comment header still renders the room background and icon.